The hand-written Parcel readers in the Omega state classes reach for `Move.CREATOR` directly to rebuild moves. That static field is not a stable thing to depend on for a Parcelize-backed class. Reading moves back from a Parcel should keep working without it.

Each Omega state class has a custom parcel constructor. For every move type it reads a count and then rebuilds that many moves by calling `Move.CREATOR.createFromParcel(parcel)`. That only works while the generated `CREATOR` field can be reached from Kotlin source. `Move` is probably `@Parcelize`, and depending on that synthetic static field by name from Kotlin is fragile, likely unresolved or discouraged.

The supported route is `kotlinx.parcelize.parcelableCreator<Move>()`, which returns the same creator through the Parcelize runtime. I'm swapping it in call for call and adding the import in every file except the stow one. The read order and the count handling stay exactly as they are, so the wire format doesn't change. The same pattern repeats across many state classes: groceries, stow, default, restage, return instruction, and others. All of them need the same edit, and I still need to check the files I haven't opened yet for leftover `CREATOR` uses.

A round-trip parcel test on a state with several moves per type would pin this down.